The login presenter in account recovery, like several other presenters and fragments, still drives its request through unreadable short names such as po.a_2, no.c_2, bp.a_2, gp.a_2.a and oo.a_2.a, and short method calls like e(), d(), j(), g(), h() and b(). Nobody can tell from the code what thread work runs on or how subscriptions are tracked. The login flow should read in the project's standard reactive vocabulary, keep exactly the same behaviour, and stay consistent with the OTP and billing screens.

Right now login sets the view to loading. It calls disposables.e() on a po.a_2 held by the presenter, then builds a NearbyDeviceQuery and passes it to ServiceFactory.forService(ModuleServiceType.AUTH_SERVICE).d(...). It chains .j(gp.a_2.a) and .g(oo.a_2.a()), wraps a ResponseHandler and a CallbackDispatcher in a bp.a_2, subscribes with h(), and registers the result with b(). From the way the sibling screens use the same pattern, these are probably a composite disposable's clear and add, a flatMap, subscribe-on-io, observe-on-main-thread, and a consumer observer. The need is naming. The names hide the threading contract and the lifecycle contract.

I am going to type the field and the constructor as CompositeDisposable, and use clear() and add(). The chain becomes flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the result typed as ApiSingle and a ConsumerObserver built from the same two handlers. I considered adding a helper that hides the whole chain. I'm not doing that, because OtpPresenter and the bill fragments spell the chain out inline, and keeping it the same everywhere is the point. clear() must stay, not be replaced by dispose(), because login can be called again after a failure and the presenter has to stay usable. The ordering remark in the constructor also still holds: view.onResult(this) runs before phoneNumber is assigned, and I am leaving that order alone.

Every call site that touches disposables, including ChangePhoneFragment and whoever disposes the presenter, needs a look, since the field is public and its type changes. A test should check three things. A second login clears the earlier subscription. The success and error callbacks are delivered on the main thread. The observer ends up in disposables.